When a player finishes a level with a total that beats their stored high score, the best replay is sometimes not saved. This happens when the points alone don't beat the record but the leftover-arrow bonus does. The best replay should always be saved for a new high score, so that it matches the score the player sees.

Today saveReplay keeps a player replay only when the raw `score` is greater than AllAboutYouManager.getLevelHighScore for the level. Guide replays are always saved. The high score that gets stored probably includes the arrow bonus that LevelCompletedScene adds on top. That means a run can set a new record while its raw score sits at or below the old one, so its replay is thrown away. The comparison is against the wrong number.

I will compare the full total instead: `score` plus the unused arrows, (totalArrows - numUsedArrow), times 200, divided by Config.getFactorNumArrows(). I assume this matches the bonus LevelCompletedScene computes, but I still need to check that it uses the same integer arithmetic and order. Otherwise a tie could go the wrong way. The comparison stays strict, so an exact tie saves nothing.

I could instead pass the final total in from LevelCompletedScene. That would mean rewiring when saveReplay is called, so I'll keep the calculation local. A test should finish a level where only the bonus beats the stored score and check that the replay file under "replays/" gets written.